PlayState, like several other model classes in the player and playlist code, does its constructor null checks and its equals comparisons through a helper class, E3.k_2, whose methods are named e and a. Nothing about those names says what they do, so anyone reading a constructor or an equals method has to look up the helper first. The standard Kotlin runtime already provides helpers that do the same job. These classes should use them so the checks explain themselves, with no change to which parameters are checked or how instances compare.

PlayState's constructor passes videoSize, subtitles and audio to k_2.e along with their parameter names, and leaves playing and error unchecked. The copy helper builds new values from the mask bits, calls playState.getClass() on the source, and then sends the same three values through k_2.e before it constructs the new state. equals uses k_2.a for playing, error, videoSize, subtitles and audio, and plain != for the three booleans. From how they are used, k_2.e is probably a non-null parameter check that names the parameter, and k_2.a is probably an equality test that accepts null. That matters here because error and playing can be null. The problem is only readability: the class name is unclear and the single-letter method names hide what each call does.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the same parameter-name strings. I could use Objects.requireNonNull and Objects.equals instead, but those throw a different exception message, and the other classes in this set would then be out of step. Staying with the Kotlin intrinsics keeps the failure behavior as close as possible and makes the edit a mechanical rename. The order of checks, the getClass() call in the copy helper, and the boolean comparisons all stay as they are.

The same rename applies to Group, Shelf, LiveGroup, ListeningState, Playing and Track. Doc comments in Shelf and Track mention k_2 by name and need rewording. I still need to check whether anything else references E3.k_2, and whether the Kotlin runtime is on the classpath for every module involved. Tests should cover three things. First, passing null for videoSize, subtitles or audio still throws, and the message names that parameter. Second, equals treats two null error or playing values as equal and a null against a non-null value as unequal. Third, the copy helper still takes fields from the source state according to the mask.